On the splash screen, an access token that expires within the next two hours should be refreshed before the app continues. Right now that almost never happens. Also, the hand-off to the tutorial happens instantly when it should wait the normal splash delay.

In the token check, `expTime.getTime()` and `Calendar.getInstance().getTimeInMillis()` both return milliseconds, but the difference is compared against 7200. That is only 7.2 seconds, so `isExpired` is true only for tokens that are practically dead already. The intent is two hours, so the threshold has to be 7200 * 1000. I'm keeping the literal expression rather than switching to a TimeUnit conversion so the edit stays minimal. I should confirm the product does not also compare with `<=`. A test should pin down that a token expiring in about one hour triggers the refresh path and one expiring in three hours does not.

Separately, the `postDelayed` that starts `TutorialActivity` uses 0, which skips the splash. It should use `delayTime`, which probably already drives the other navigation paths. I still need to check that `delayTime` is in scope and has its intended value there.